Several fields on the game canvas have names that describe the wrong game. ghostDelay, the ghostTimer counters, fleeFlag and bonusSchedule read like a maze-chase game, but in this shooter they control when formation enemies launch attacks and which escorts are scheduled. Anyone reading the level setup or spawn logic is misled. These fields should get names that say what they actually do, with no change in behaviour.

In the MIDlet's level setup, byteData[0] from the resource stream is stored in canvas.bonusSchedule. ghostDelay is taken from speedValues via levelTable column 1, divided by speed. fleeFlag is cleared along with the other per-level flags. In the canvas, fleeFlag turns true when activeCount is at most maxActive and no refill is pending, and actors that are back at their formation slot then call launchActor. The ghostTimer A/B/C counters are incremented in spawnEnemies and reset when an actor launches. None of this has anything to do with ghosts, fleeing or bonuses. The flag means "relaunch formation actors", the timers are launch timers, and the schedule probably drives escorts. I'm renaming them to relaunchFlag, launchTimerA/B/C, leaderDelay and escortSchedule.

This is purely a rename, so each field keeps its type and every assignment stays the same. The MIDlet must change in step with the canvas. Its three uses are the byteData[0] assignment, the leaderDelay computation and the flag reset chain. Because Java won't compile while a stale reference remains, a missed spot shows up as a build error rather than a silent bug. A PlayTest comment still mentions eatGhost. It should name destroyActor instead. For testing, the existing play tests should pass unchanged, since they pin down that launch timing and refill behaviour don't move.